Importing the KBLI spreadsheet loses text when an entry's description runs over many continuation rows. Only the first few continuation lines get appended to the code above them; later ones are silently dropped. A cell holding just a section letter such as "A" with no title also breaks parsing. An I/O failure is only printed, so callers cannot tell that the import failed. Every continuation line should reach its entry, a bare code should parse to an empty title, and read errors should reach the caller.

Right now `read()` handles a continuation row by looking back a fixed number of rows. It checks `brs-2` and `brs-3`, and if `brs-4` is also a "lanjutan" row, `ganti` is never called. So the fourth and later continuation lines of a description vanish. The better fix is to keep stepping `brsbefore` back while `prosesData` still classifies the row as "lanjutan", then call `ganti` with the code of the first non-continuation row. Adding another fixed look-back level would only move the limit. In the same pass I reset `x` to 0 whenever a non-empty row is processed. It is probably a count of blank rows used to stop the scan, and it should not carry over across content.

`prosesData` takes the id as `txt.substring(0, txt.indexOf(" "))`. For a lone "A" that index is -1, so the call throws. When there is no space, I cut at the newline if there is one, otherwise at the end of the string. "A" then becomes a judul with an empty title and description.

The workbook and stream are opened but never closed, so I open both in try-with-resources. The catch blocks should rethrow after printing. `read()` already declares `IOException`, so callers see the failure instead of a normal `x1`. The related `Kbli` code probably needs a guard on `rset.next()` and a failure result in its catch block. In the test, the second entry gets four continuation lines. I assert that "Uraian dua." is followed by all of "- lanjutan a", "dan lanjutan b", "lanjutan c" and "lanjutan d". The third entry's row moves down by two, so its description cell and expected key move too. A `prosesData("A")` case pins down the no-space parse.